The sprite cache class is hard to read. Its shared byte field is called a cache flag, but nothing in it relates to caching: the lobby canvas sets it to 2 on a full redraw and checks it to choose between a partial redraw and tiling the background. Several methods take a parameter named `string` that is really a sprite id. Anchor values are bare numbers. Some locals are set to null just before they go out of scope. I want the class to say what it means, with no change in behaviour, so the lobby rendering can be maintained without guessing.

The class keeps two static tables: `imageCache`, which maps ids to loaded images, and `spriteInfo`, which maps ids to frame count, width and height. It also has a static byte, `cacheFlag`, that the class never reads itself. The only users I know of are in LobbyCanvas. The run loop sets it to 2 when `needsRedraw` is true. The else branch checks for 2 to redraw only the bottom strip with the clock. The paint path checks for 2 before filling with the teal colour and tiling the background. So the value records which screen is being shown, and the current name points readers at the image cache. I'll call it `screenState`. Any name that describes the screen would do, but this one reads naturally next to the `== 2` tests.

`evict`, `loadImage` and `extractFrame` all take a parameter called `string`. It is a cache key: it is looked up in `imageCache` and `spriteInfo`, turned into the "/id.png" resource path, and passed to `RecordStoreUtil.loadItem`. The doc comment on `loadImage` already calls it an id, so I'll rename the parameter `id` in all three methods to match. In `loadImage`, the first lookup goes through `SpriteCache.imageCache` while the rest of the method uses the bare field. I'll drop the qualifier so the method is consistent.

In the drawing method, the clip test `(anchor & 32) != 0 && (anchor & 4) != 0` asks whether the anchor is bottom-left. In `extractFrame`, `4 | 16` is left-top. In MIDP, `Graphics.BOTTOM` is 32, `Graphics.LEFT` is 4 and `Graphics.TOP` is 16, so using the named constants gives the same values and documents the intent. I'm not changing the clip rectangle, the frame offset arithmetic, or the reset to `setClip(0, 0, 300, 300)`. Whether that fixed 300 size is right is a separate question.

The same method sets `sizeArray = null` once and `image = null` twice, right before those variables go out of scope. This gives the collector nothing: a local that is about to fall out of scope is not a meaningful root. The explicit reclaim point in this class is the `System.gc()` in `evict`, and I'm keeping that with its comment. Removing the assignments doesn't change control flow, because they come after all the drawing calls.

Renaming a public static field breaks any code that still refers to it. LobbyCanvas has to be updated at its three references: the assignment in the run loop and the two `== 2` checks. Before I finish, I need to search the rest of the project for any other reads or writes of `cacheFlag` and update them too. The parameter renames are local to each method and don't affect callers.

There's little to test because behaviour should be identical. A useful check is to draw an animated sprite such as "929" with a bottom-left anchor and with another anchor, and confirm that the clip and frame offset match what they were before. Another is to call `extractFrame` with -1 and with a real frame number and check the returned image size. In the lobby, the background tiling and the clock-strip-only redraw should behave as before once `needsRedraw` has set the state to 2.